The push constants interface still declares entries that nothing in the push client appears to use: the generic method action, the Huawei and Xiaomi token actions, the token key, and the connect-error and closed status codes. Trim it down to the constants the push code actually reads, so the contract is easier to follow and dead vendor-token leftovers stop misleading readers.

PushConstants currently mixes constants that are in use with ones that look like leftovers. These are ACTION_METHOD, ACTION_HUAWEI_TOKEN, ACTION_XIAOMI_TOKEN, KEY_TOKEN, STATUS_CONNECT_ERROR and STATUS_CLOSED. The same cleanup is happening elsewhere: unread bean fields, unused setters on AppUpdateBean, the constructors on Endpoint, and its toString. So the aim here is the same, dropping what no caller references. I keep the network-state, secret-message and disconnect actions, the message, message-id and status-code keys, the extras, METHOD_BIND, and STATUS_CONNECTED.

The alternative is deprecating these constants first. I don't think that's worth it, because this interface is probably internal to the push library and not published. Before deleting anything, I still need to search the whole project for each name. That includes string literals, because a receiver could match on the action text without going through the constant. A manifest intent-filter is the main place to check for the Huawei and Xiaomi action strings. The status integers 0 and 2 need the same care, since a switch might compare raw values. If the project still compiles and STATUS_CONNECTED keeps its value of 1, that is enough. No behaviour changes, so a build plus a grep for the removed strings is the real check.